In the web view screen, EXTRA_TARGET_URL shares the same key as EXTRA_URL. That means a caller can't pass a main page url and a separate right-button target url together, because one overwrites the other. The target url needs its own distinct extra so both can be passed without clobbering.

Right now EXTRA_TARGET_URL is defined with the value "web_url", the same string as EXTRA_URL. The comment says this is deliberate: when the right-side button opens a new WebViewActivity, it calls putExtra(EXTRA_TARGET_URL, targetUrl), and the child then reads that value as its own url. The side effect is that any intent carrying both extras keeps only whichever was put last. The target url can't really be its own extra, because it is the main url under another name.

I'll give EXTRA_TARGET_URL its own key, "web_target_url". The child launch has to change with it. It should put targetUrl under EXTRA_URL, so the "数据回顾" page still loads it as its main url. I'm not keeping the alias because it hides the overwrite. I still need to check where targetUrl gets read from the incoming intent. It probably reads EXTRA_TARGET_URL, and that is now a separate value. Other callers that relied on the shared key need to be checked too. A test should launch the activity with both extras and confirm each keeps its value. It should also confirm that tapping the button opens the child on targetUrl.